The saved-device repository exposes the Bluetooth device name, address and similar stored values through Java-style getter and setter pairs. Kotlin callers have to write `getDeviceName()` and `setDeviceAddress(...)`, and tests have to stub whole method pairs. These values should read and write as ordinary Kotlin properties, so that callers and test fakes use plain property syntax with no change in behaviour.

In `GetBundledFirmwareUseCase`, `getLatestBundledFirmware`, both `getFirmware` overloads and `getAllBundledFirmwares` each read the stored name by calling `provider.getDeviceName()`. Each then branches on null: a null name falls through to an exception, and otherwise the name goes to the loader. I am turning the repository interfaces into Kotlin properties, so `deviceName` (and on the write side `deviceAddress`) become nullable `var`s. These call sites then just read `provider.deviceName`. Smart-casting on a property read from an interface is not allowed, but each method already copies the value into a local `val` (`deviceName` or `nodeType`) before the null check. That means the null checks and the error paths stay exactly as they are, and a second read cannot slip in between the check and the use.

Other code has to move too. `SetDeviceDetailsUseCase` should assign the properties instead of calling the setters, and a null device should still clear both fields. Every implementation of the repository, including the persistence-backed one and any test fakes, probably needs a look, because they must override `var`s now. A test should confirm that a fake holding a null name still produces the same exception type from each firmware method. It should also confirm that a present name reaches the loader unchanged.